ModuleCelebrationFragment does not build: its callback field and setter use a type written with an unclear dollar-sign name that matches no declared type. Host activities need a real callback contract on the fragment (continue, exit, retry, review) to implement, so the celebration screen compiles and can be wired up.

Right now the celebrationCallback field and setCelebrationCallback take ModuleCelebrationFragment$ModuleCelebrationCallback. That is not a type the compiler can resolve from source. The click handlers already null-check the field and call methods on it, such as onContinue, so the contract exists only through how it is used. I will declare a public nested interface, ModuleCelebrationCallback, inside the fragment and retype the field and setter to use it. The interface has onContinue, onExitCelebration, onRetry(int unitId, int lessonId, int moduleId) and onReview. Nesting it keeps the contract next to the only class that calls it, and hosts can refer to it as ModuleCelebrationFragment.ModuleCelebrationCallback. A separate top-level file would add no benefit here.

The ids passed to onRetry come from the intent and can be -1. I will document that so implementers handle it and do not assume the ids are valid. I still need to check that every host implementing the callback uses the nested name and provides all four methods. A test should check three things: clicks before setCelebrationCallback, and after onDetach, do nothing; each handler reaches the matching callback method; and a -1 id reaches onRetry unchanged.